The device-jobs test class writes two throwaway product jars: the MVP product jar during setup and the 7700XR router upgrade jar for J13. Each one has its own copy of the zip-writing code. Only the product.xml text differs between them. The J14 doc comment has also gone wrong. A stale copy of it sits on top of the J13 method, and the real J14 test still carries an older wording. I'd like the jar writing done in one place, with each test stating only its product XML, and each doc comment back on the method it describes.

Right now the static setup opens a ZipOutputStream over a FileOutputStream for "lib/products/MVP.jar". It puts a single "product.xml" entry and writes a long MVP product document encoded as UTF-8. That document has agent type MVP and trap 7 with severity 4, "Video missing". routerProduct does the same thing for "lib/productUpgrades/7700XR.jar", with XML built around the ROUTER oid, a crosspoint-router element and a set-input oid. The try-with-resources block, the entry name and the encoding are identical in both places. The only real difference is the path and the XML string.

I'm pulling that into a small static helper that takes a path and the product XML, writes one "product.xml" entry, and closes the stream. It declares `throws Exception` like its callers, so exception handling at the call sites stays the same. Both call sites shrink to one statement. The XML literal stays inline at each call, concatenated the same way as today, so each test still shows what product it installs. I'm keeping it as a plain helper in this class rather than a shared utility. Only these two jars need it, and nothing suggests another test class writes product jars. I also considered keeping the XML in resource files, but that would hide the product definitions from the tests that depend on them.

Behaviour has to stay the same. The entry name must remain exactly "product.xml", the bytes must stay UTF-8, and the stream must still close before the server harness starts or the product update runs. routerProduct still creates "lib/productUpgrades" with mkdirs and reads productLog from PRODUCT_LOG before writing its jar. That order matters because the log snapshot is probably used later to check the upgrade ran, so I'm keeping it. The MVP jar goes into "lib/products", which presumably exists already. The helper won't create directories, because today only the router path does that.

The comments are tangled. Above routerProduct there are two javadoc blocks in a row. The first is a J14 description that belongs to the MVP acknowledgement test, and the second is the real J13 description. Only the one directly before a method is its javadoc, so the stray J14 text is dead and misleading. I'm removing it there. The J14 test keeps the fuller wording, "an MVP's fault trap", in place of "an MVP fault", since that wording is the more precise one.

I expect nothing outside this file to change. I'll check that ZipOutputStream, ZipEntry and FileOutputStream are still imported and used, now only inside the helper, so no import becomes unused. I also need to be sure no other method here refers to the inline jar-writing code.

For verification, the existing tests are the check. J14 needs the MVP jar to be loaded as an MVP product with trap 7, and J13 needs the 7700XR upgrade to be applied from lib/productUpgrades. If both still pass unchanged, the helper writes jars the product loader accepts. Any mistake in the entry name or encoding would show up as a missing product or trap in those tests.